The helper that builds the signed city-list request parameters is named getTreeMaP, with a stray capital P, and the same typo is repeated in several activities and in CityUtil. It should be spelled getTreeMap everywhere, so the name reads cleanly and is easy to search for consistently.

In FinishUserInfoActivity, a private method getTreeMaP builds a TreeMap holding "flat" and a timestamp "t" for signing. The city-list AsyncTask calls it before posting to MamaConfig.getCityListUrl(). The capital P looks like a slip. SettingStage, SettingStageThirdPartActivity and the public static method in CityUtil all carry the same misspelling. I am fixing the spelling and nothing else: the map contents, the signing and the request flow all stay as they are. I am not folding the copies into one shared helper here, though the duplication points that way.

In this file the method is private, so the one call site in doInBackground is the only reference to update. CityUtil.getTreeMaP is public and static, so I still need to search the project for outside callers before renaming it. No behavior changes, so the current build and the existing city-list requests are the real check. It is still worth confirming that no reflection or string lookup uses the old name.